The media-session code is not consistent with itself. The session manager singleton exposes its player callbacks and reads its provider in a form that the playback controller, the queue navigator and the provider and callback interfaces do not match. Session setup is also private, so nothing outside the manager can start it. The pieces should agree and build together, and session initialization should be callable from outside.

Right now MediaSessionManager exposes playerControllerCallback and playerControllerExCallback as properties backed by lazies. Those lazies read provider?.playerCallback and provider?.playerExCallback. getPlaybackActions reads supportedActions and supportedExActions with property syntax. The playback controller and queue navigator call getPlayerControllerCallback() and getPlayerControllerExCallback() directly on the object, so the manager has to offer real functions with those names. The provider and callback types probably declare getPlayerCallback(), getSupportedActions() and similar as Kotlin functions, and property syntax does not resolve against those. I can't add the functions next to the existing properties, because a Kotlin property already produces a JVM getter with that exact name and signature, and the two would clash. So I replace each property with a function that returns the same lazy value.

The lazy behaviour has to stay exactly as documented: the provider is read once on first access, and a null result is cached too. The masks 0x1337L and 0x240048L and the treatment of a missing callback as 0 stay as they are. I also make initSession public, so outside code can set up the session. It keeps @Synchronized and the guard that logs and returns when a session already exists. Tests should check that getPlaybackActions applies both masks and returns 0 with no provider. They should also check that the callback is resolved only once, even if a provider is set later, and that a second initSession call does nothing.